Loading a validation rule file whose XML root is some other model element than a rule currently fails with a cast error. That error escapes the normal handling for bad documents. Such files should be reported and logged as ordinary parse failures ("Invalid XML root element"), the same way a missing root is.

Right now the loader casts the result of modelDoc.getRootElement() to IValidationRule before checking anything, and then checks only for null. The comment says a root that is not a rule element should become a parse failure that doAdd logs. That holds only for an empty root. If the validation metamodel parses a file whose root maps to a different element type, the cast throws ClassCastException. That exception is probably not handled the way DocumentException is, so the file isn't logged as a bad document.

I'll keep the root as a plain Object and test it with instanceof IValidationRule. Because instanceof is false for null, one check covers both cases and throws the same DocumentException. The cast happens only after that, right before binding to the file. Nothing else needs to change. A test should load a well-formed file with a non-rule root and expect DocumentException instead of ClassCastException, and should confirm that a valid rule still binds and returns.